The shared frame and button API that our dialog screens build on has been renamed: touch callbacks, hit testing, the choice listener callback, text and label drawing helpers, the cached-text cleanup hook, and the button sizing option all go by new names now. The choice dialog still uses the old names, so it no longer builds, and any handler that quietly stopped overriding would mean taps go unanswered. Please bring this screen in line with the renamed API, keeping its layout, drawing and the choice codes it reports (2, 3 and 4) exactly as they are.

Right now the choice dialog subclasses BorderedFrame and overrides onRelease, onPress, onDrag and onTap. Each one returns true early while the frame is animating. In the tap handler it calls tapItem on the three AnimatedButtons and reports 2, 3 or 4 through listener.onChoice. Drawing goes through drawTextAt for the header and drawItemTextCentered for the three button labels, and invalidateTexts invalidates the cached text sprites. The buttons are built with AnimatedButton.SizeMode.HEIGHT at a height of 190. The framework now uses different names for every one of these, and this file has to follow.

Every handler here carries @Override, so the compiler will flag each method that no longer matches. That keeps me from ending up with an orphaned method that silently never fires. The mapping I'm using is onPress to onTouchDown, onDrag to onTouchMove, onTap to onTouchUp, and onRelease to onTouchCancel. The last pair is the one to read carefully. The old onRelease was not the tap path; onTap was. So the renamed cancel hook should probably keep the "finger left without a tap" role, and I'm moving bodies unchanged rather than rethinking them. The rest follow the same way: tapItem becomes clickItem, onChoice becomes onChange, drawTextAt becomes drawTextAligned, drawItemTextCentered becomes drawItemCenterText, invalidateTexts becomes release, and SizeMode becomes ScaleBy.

The framework itself also suggests another route: keep the old names as thin forwarding methods in the base classes so screens don't have to change. I'm not doing that. The base class is the one that changed, and shims would leave two vocabularies for every handler. A subclass that overrides an old-name shim would also risk the base calling only the new one, which is the silent-override trap again. A straight rename in each subclass is simpler, and the compiler can check it.

Nothing about behaviour should move. The button positions stay the same, including the 5*45 downward offset. The header keeps its color and its y of 600. The label offset stays at 0.03f. The first button's alpha pulse over 64 frames stays, and so does the code mapping: option1 reports 2, option2 reports 3, option3 reports 4. The release override still invalidates headerText and the labels. I still need to check that the renamed base hook is called at the same lifecycle point invalidateTexts used to be. If it now also means something broader, like freeing GL resources, just invalidating may need revisiting. The doc comment on the tap handler still says "Tap has happened", which is fine in meaning.

The same rename is needed in the sibling screens built on BorderedFrame and AnimatedButton, namely OptionsScreen and FeedbackScreen, and in the roulette dialog, which builds on BoundedFrame but uses AnimatedButton. Whatever implements the listener interface has to implement onChange instead of onChoice. FeedbackScreen relies on the same 2 and 4 codes, so the receiving side must keep treating them the same way. Other screens and the listener implementations still need a look to confirm nothing keeps the old names.

A test should send a touch-down and touch-up pair inside each button's bounds and assert that the listener's onChange receives exactly 2, 3 and 4 respectively. It should also check that a touch outside all three reports nothing. It should confirm every handler short-circuits while isAnimating is true. Finally, it should check that calling the cleanup hook leaves the header and labels invalidated, so they are rebuilt on the next draw.